The post-purchase survey's submit function refers to a view model and screen type that do not match the feedback view model the app actually builds. Its steps are therefore copied by hand in the launched submit coroutine. I want one working submit path that coroutine can call.

Today submitPostPurchaseSurvey is an extension on presenter.PostPurchaseSurveyViewModel and pulls in screen.SurveyScreen. Those names probably do not resolve to the real classes. The view model the program builds is app.feedback.FeedbackViewModel, and it exposes `state` as a read-only ReadOnlyStateFlow. The writable flow is stateHolder, so `state.update` cannot change anything. Because of this, the launch coroutine class repeats every step itself and sets loading with a hand-written compareAndSet loop over PostPurchaseSurveyState.copy.

I will import FeedbackViewModel and the survey screen under the existing alias names, so the body and signature stay readable as they are. The two loading updates will go to stateHolder. For `it.copy(isLoading = ...)` to type-check, stateHolder has to be declared as MutableStateFlow<PostPurchaseSurveyState> on the view model. update still retries on contention, as the hand loop did. Then the coroutine's invoke can simply call viewModel.submitPostPurchaseSurvey(text, postPurchaseSurveyId).

A test should pin down the order of steps. The analytics event goes first, even if submission fails. Then isLoading becomes true, the PpsSubmission carries the id and text, isLoading goes back to false, and the thanks message shows.